The pull-to-refresh layout can get stuck after it is detached mid-animation or while a "refresh succeeded/failed" result is still showing. When it is re-attached the header sits in an in-between position and pulling no longer works. Lifting the tracked finger in a multi-touch gesture is also missed when a child owns the gesture. The "how much of the header is shown" check gives wrong results before the first layout. Pulling should work reliably in all of these cases.

On detach, onDetachedFromWindow clears every message on mMyActionHandler. That removes the pending animation steps and the delayed close, but nothing else. If a success or failure status was showing, the close that would have hidden the header and set the closed state never runs. If a step animation was running, the header stays at some middle margin and mIsActionHandlerDoing stays true. That flag probably blocks later pulls. So after clearing the messages I put the header where the dropped work would have left it. In the success/failed status I set the top margin to -mTopViewHeight and mark the state closed. Otherwise, if the handler was running, I jump to marginTopEnd. In every case I reset the doing flag. This is simpler than trying to replay the queued messages.

In onInterceptTouchEvent, an ACTION_POINTER_UP is never seen by onTouchEvent while a child holds the gesture. The tracked pointer id can then go stale, so I forward that event to onTouchEvent. isTopViewUnderPercent currently uses getHeight and getY. Both are zero or stale before layout, and the first divides by zero. I switch it to mTopViewHeight and getTopViewTopMargin, which are known early. Tests should check that a detach during success status or mid-animation leaves the header at the expected margin with pulling re-enabled, and that the percent check is correct before layout.